When a batch skill-version check is cancelled, each per-skill check in UserSkillRepository still catches the cancellation and reports that skill as "not updated". Cancellation should end the checks instead of being turned into a false result. Then an abandoned batch produces no misleading results and cancellation works as callers expect.

Today checkSkillVersion wraps all of its work after reading remoteId in a try that catches Exception, logs it as a version-check error and returns remoteId to false. The goal is that one failing skill never brings down its sibling requests in the batch. But CancellationException is also an Exception, so when the surrounding coroutine is cancelled, each check swallows it. The check logs a bogus error, returns a normal result, and the coroutine keeps going as if nothing had been cancelled. That breaks cooperative cancellation.

I'll keep the catch-all and rethrow only when the caught exception is a CancellationException. I'm not switching to runCatching or narrowing to specific I/O exceptions. runCatching has the same cancellation problem, and the broad catch is what protects sibling requests from ordinary failures. I'll also update the comment to say cancellation is excluded. A test should check two things: a normal exception still gives false, and cancelling the caller propagates rather than producing a result.